AssistantChatAvailability no longer builds. It calls the auth-session conversion and the assistant chat feature check through APIs that were reworked elsewhere. Update it to the current APIs so chat availability still depends on both the user's eligibility for their email and postcode and an English app language.

Right now isAvailableForPostcode imports toAuthSession from app.auth and calls it as a plain function on the auth state. It then asks assistantChatFeature.isEmployee with email and postcode arguments. The conversion has moved to an extension in the auth package, and the feature check is now isChatEnabled with userEmail and userPostcode parameters. AssistantNavigator is being moved to the same auth.toAuthSession import and currentAuthState() call. So I switch the import, call currentAuthState().toAuthSession(), and rename the call and its named arguments. I could keep a local wrapper under the old names, but that would just hide the rename.

The logic stays the same. A null session still gives an empty email through orEmpty(), and the result is still the feature check ANDed with isChatLocaleReady(). I should check that session.email still exists on the new session type, since the navigator now reads userId instead of id. A test should pin four cases: signed-out users pass an empty email, the postcode is forwarded, a non-English language blocks chat, and chat is available when both checks pass.